The dark mode code in the settings helper still expects the old settings binding: a theme switch view, and a preferences delegate on the fragment. The settings screen now binds through a different binding class. The helper should again set the dark mode switch and apply the night mode, so the toggle keeps working.

Right now AccountSettingsHelper takes the checked state from its own preferencesDelegate. It works out the mode (2 for dark, 1 for light) from fragment.preferencesDelegate.value. It then casts fragment.binding!!.themeSwitch to SwitchCompat, sets it, and posts a NightModeTask 500 ms later, but only if AppCompatDelegate's default night mode differs. The fragment's binding is now SearchScreenBinding, which has no themeSwitch slot. The settings file maps that binding's loose slots to named views through extension properties, and darkModeSwitcher is already typed as SwitchCompat, so I use it without the cast.

For the mode I read fragment.accountStore as a PreferencesManager. That is probably the fragment's replacement for the old delegate, but I still need to confirm its type before the cast. I leave the rest alone: the checked value still comes from the helper's own delegate, the equal-mode skip stays, and so do the delay and the NightModeTask arguments. A test should check that the switch's checked state follows isDarkMode. It should also check that the task is posted only when the current night mode differs from the mode worked out.